The first-post promote screen no longer builds against the reworked timeline and post-adapter code. The old post adapter type is gone, along with its getter-style access to the post list and the liked flag, and the fragment's adapter used to come from the timeline's refresh call. Bring this screen, and the hashtag timeline screen that shares the pattern, in line with the new adapter and timeline setup. Marking promoted posts liked and showing them must keep working.

Right now FirstPostPromoteFragment declares its adapter as a PostAdapter. The companion's adapterOf creates it by calling fragment.dispatchRefresh(). openUserProfile marks each post with setLiked(true), then clears getPosts() and refills it. The argument-loading path also adds to getPosts() after refresh(false). The timeline layer now works with PostListAdapter, which exposes a mutable posts property, and Post exposes liked as a property. That breaks every one of these call sites. The base TimelineFragment probably now expects the new adapter type for its abstract adapter. I'll switch the type and have adapterOf build the adapter through PresenterComponentProvider(fragment).invoke(). A refresh call that happens to return an adapter is a bad way to get one. The provider separates construction from refreshing. It also fits the lazy delegate, because nothing runs until the adapter is first touched.

HashtagFragment needs the same adapterOf and type change. Its loadPage also moves from getApiClient() to himabuClient. FirstPostPromoteActivity gets matching fixes: newInstance instead of the bracket accessor, and renamed request and response parameters. The behaviour to preserve is that openUserProfile replaces the adapter contents with the stored posts, all marked liked, and then notifies. A test should check that afterwards adapter.posts equals the stored list and every entry has liked set.